In the light sync screen, the field holding the encoded string that the blinking GL view flashes, and its public getter and setter, carry a generic name that says nothing about what they hold. Anyone reading the code, including the comments that refer to the getter by name, has to trace the method to learn that it builds the code string handed to the blink view. I want the field, getter and setter renamed to match what they are and what the view's setter already calls it. Behaviour must not change at all.

Today the activity keeps a private field named str and exposes getStr and setStr. getStr builds a Date from System.currentTimeMillis, creates a ScreenTransmit, and switches on mOperateType. Cases 0 to 6 each assign str from VLC_Screen with different arguments. Only 1 and 2 pass the current time, only 3 passes targetSteps, and 4 to 6 differ only in the last flag value. The default branch leaves str untouched and returns whatever it held before. initView passes that result to mImg.setmCodeString once, when the view is created.

The problem is only the name. "str" tells a reader nothing, while the view setter it feeds is already called setmCodeString, and the Javadoc describes the value as the string the blink view flashes. So I'm renaming the field to codeString and the accessors to getCodeString and setCodeString. That lines them up with the view's vocabulary and makes the initView call read naturally. I could have dropped the field and returned a local from the getter, since initView only uses the return value. But the default branch returns the previous value, and setStr lets other code preset it. Removing the field would change what an unknown type returns, which is a behaviour change I don't want in a rename. Keeping the field with a new name preserves that exactly.

I also considered matching the view's odd "m" prefix, as in mCodeString. The file is mixed: mOperateType and mWakeLock use the prefix, but targetSteps and screenMode don't. The plain name reads better on the accessors, so I'm going with codeString.

Every textual reference has to move together. That covers the field declaration, each assignment in the seven cases, the return statement, the setter's parameter and body, and the call in initView. The comments matter too. One in onCreate says mOperateType picks the string passed to the blink view "in getStr". Another says initView calls getStr, which depends on mOperateType and targetSteps. The Javadoc says str keeps its previous value for other types. All three should name the new identifiers so they don't point at something that no longer exists.

The getter and setter are public, so other classes might call them, perhaps through reflection or a layout or test hook. I still need to search the whole project for getStr and setStr on this activity before I finish. If any caller exists, it has to move in the same change, or compilation breaks. The name getStr is generic enough that the search will also hit unrelated methods, so I'll check each hit against its receiver type.

For testing, I want to pin down that behaviour is identical. For each mOperateType from 0 to 6, the getter should return what VLC_Screen returns for the matching arguments. Types 1 and 2 depend on the clock, so the test should compare against a time captured close to the call, or assert only the time-independent parts. A value outside 0 to 6 should return whatever was last set through the setter, or null if nothing was set.